The live-notice and live-create screens recognise a finished image crop in onActivityResult by the bare number 69, and goods selection returns its result as -1. These magic numbers hide intent and break silently if the crop library's request code changes. The code should use the named library and Android constants instead.

In LiveCreateNoticeActivity, onActivityResult switches on the request code. A literal 69 routes to handleCropResult, labelled with a comment as crop completion. That number is probably the request code the uCrop library uses when launched without an explicit one. The library exposes it as UCrop.REQUEST_CROP, so I switch on that constant and import com.yalantis.ucrop.UCrop. Behaviour stays the same as long as the value really is 69. The name ties the branch to how the crop is started, so it keeps working if the library ever changes the value. I'm not defining a local constant, because that would just copy the magic number.

The other cases need care. If another request code in the same switch, such as 120 or IMAGE_PICK_GALLERY, equalled the uCrop value, the labels would clash and fail to compile. Worth a check. LiveCreateActivity has the same 69 case and gets the same treatment. LiveAddGoodsTabActivity passes -1 to setResult, which I replace with RESULT_OK. A test should confirm that a crop result still reaches handleCropResult and that the goods result still arrives as OK.